The local names in the sort action are misleading and make the code harder to follow. The range used for header detection and narrowing is called `localColumSortRange`: the word is misspelled, and the name suggests columns only, yet the same range is also used for row-oriented sorting. The parameter object passed to the pivot field sort is called `pmhandle2`, which is easy to confuse with the existing `pmhandle` even though it only carries sort options. I want these locals renamed so they say what they hold, with no change in behaviour, so future maintenance of the sort logic is less error-prone.

In the spreadsheet branch, the action copies the active range of the current selection into a local named `localColumSortRange`. It then uses that copy to collect formulas, adjust them, decide whether the range starts with a header, and find the first data row or column. Which of `findFirstDataRow` and `findFirstDataColumn` gets called depends on `isSortAscending`, so the range is not tied to columns. The "Colum" prefix is both misspelled and wrong. I am renaming it to `sortRange`, which says what the range is without implying an orientation.

In the pivot branch, the non-data-field path builds a `PivotParameters` object called `pmhandle2` that holds only the "sort type" and "sort data field index by" entries, and then passes it to `PivotSortCommand.sortField` alongside `pmhandle`. The two names differ by one character, yet they play different roles. One is the handle the error reporter also receives, and the other is just a bag of sort options. Renaming the second to `sortParams` removes the chance of passing one where the other is meant. I am not touching `pmhandle` itself, because it is used across the branches and the error reporting, and renaming it would widen the change for little gain.

Both renames are purely local. The new names must not shadow or collide with any field or other local in their methods, which I still need to confirm in the surrounding code. Every use has to be updated in the same step, including the `sortField` call, the `collect` call, the `adjustFormulas` call, the `isHeader` call and both find calls. The string keys, the `new Integer(dataFieldIndex)` value and the control flow all stay exactly as they are.

No new behaviour needs testing. The existing sort tests should still pass: ascending and descending sorts with and without a header row, and the pivot field sort with `dataFieldIndex` of -1. If they run green and the build compiles, the rename is complete.